The Fresco controller builders in the dynamic detail screen are called through unclear single-letter methods `c(...)` and `b(...)`. Nobody can tell which call sets the thumbnail and which sets the full image. These calls should use Fresco's readable builder method names so the progressive low-res-then-full load is clear and easy to maintain.

In DynamicDetailFragment2 there are two places that build a controller with Fresco.newDraweeControllerBuilder(), one for the header image and one with a controllerListener. Both feed a thumbnail URI to `.c(...)` and the full request to `.b(...)`, then call setOldController and build. From the argument order, `c` takes the low-resolution request and `b` takes the main one. In Fresco's public API these are setLowResImageRequest and setImageRequest. I switch both call sites to those names and keep the same arguments and order, so the thumbnail still shows first and the full image replaces it. The other builder calls already use readable names and stay as they are.

This is a naming change only, and the behaviour should not change. The same single-letter calls probably appear elsewhere, for example in PhotoDetailDialog and HeadImageDetailActivity, so I will search the project and rename them all together to keep the code consistent. Since no tests pin this down, I will check by hand that the header still loads the cover over its thumbnail.